Several Swing panels set GridBagLayout constraints with bare numbers. Examples are a gridwidth of 0, anchor 17 and fill 2. A reader has to recall, or trust a nearby comment, that these mean REMAINDER, WEST or HORIZONTAL. In this file, the user rows of the inclusion, collection and finalized panels use the bare 0. The intent should be readable directly from the code, and the layout must stay exactly as it is now.

Each status panel in this file (panelInclusao, panelColeta and panelFinalizado) first adds its date label. It then moves to the next row with gridx = 0, sets c.gridwidth = 0 and weightx = 1, and then places the user label. In GridBagConstraints, 0 is the value of REMAINDER. So these rows already span the rest of the row. The only trouble is that nothing in the code says so. Elsewhere in the codebase the same literal sits next to comments explaining that it means REMAINDER, which shows how easily it gets misread.

I am replacing the literal with GridBagConstraints.REMAINDER in all three places. Because the value is the same, the layout and the label size settings (100x20 for inclusion and collection, 50x20 for finalized) stay unchanged. I am not adding an explanatory comment, because the named constant makes one unnecessary. The same cleanup of gridwidth, gridheight, anchor and fill literals goes into the other layout classes, and their now-redundant comments come out. No behaviour changes, so there is nothing new for a test to check. A visual check that each user label still fills its row is enough.